Every Row in the red-packet composables builds its measure policy through a helper called `iz6.ʻ`. Readers cannot tell from that name that it produces a Row measure policy from an arrangement, a vertical alignment, a composer and a flags int. Row layouts in several other composable files use the same helper. I want all of these call sites to point clearly at Compose's own Row measure-policy entry point, so the layout code reads as standard Compose Row setup. Layout behaviour, spacing, alignment and the flag values passed must stay exactly the same.

Each Row in this file goes through the same sequence. It builds a modifier, then builds an arrangement such as `new z5(4.0F, true, new v1(21))` or `new z5(8.0F, true, new v1(21))`, and picks a vertical alignment, either `o53.ﾞ` or `o53.ﹶ`. It passes those to `iz6.ʻ` together with `startRestartGroup` and an int, which is 54 in the first call and 6 in the others. The result is stored as a `MeasurePolicy` named `rowPolicy`. After that come the composite key hash fold, the fetch of the `CompositionLocalMap`, and the node emission. The argument shape, the variable name and the code that follows make it plain that `iz6.ʻ` is the Row measure-policy factory, but the name itself tells a reader nothing.

The fix is to call `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout` directly and import `RowKt` at the top of the file. This file has four call sites that use the 8.0F spacing with `o53.ﹶ` and flags 6. It has one call site with 4.0F spacing, `o53.ﾞ` and flags 54. Each call keeps its arrangement object, alignment, composer and flag int exactly as it is. Only the callee changes. I am not touching the key-hash folding, `getCurrentCompositionLocalMap`, or the modifier chains around the calls.

I could have left `iz6.ʻ` in place and added a comment at each site. Comments drift, though, and a reader still has to trust them. Naming the real Compose entry point says what the code does without extra explanation. I also considered wrapping the call in a local helper, but that would only swap one opaque indirection for another. The direct library call is the clearest choice.

The same rename has to happen everywhere `iz6.ʻ` builds a Row policy, not only in this file. `ScreenContentLambda4`, `ComposeRoomHelpers`, `PkPanelKt` and `MicSeatsKt` all have matching calls. Some of them pass a predefined arrangement such as `a13.ʻ`, `a13.ʿ` or `a13.ˈ` instead of a `z5`. Their flags include 48 and 0 as well as 54 and 6. Each of those files needs the same `RowKt` import and the same one-to-one substitution. Other files use the helper too, and I'll sweep them in the same pass so none are left calling the old name.

The main risk is that `iz6.ʻ` is not a pure pass-through. It might remember the policy, special-case a default arrangement and alignment, or read the flag bits in its own way. Before I swap it, I need to check that its body is equivalent to `rowMeasurePolicy` for these argument types and flag values. That matters most for calls with flags 0 or 6, where the arrangement and alignment are probably not marked static. I also need to confirm the parameter order matches: horizontal arrangement first, then the vertical alignment, the composer and the int. If the helper does anything beyond delegating, the substitution would change behaviour and I would have to rethink it.

For testing, a screenshot or layout test of each red-packet row would settle the question. It should check that children are spaced by the same 4 or 8 dp, centred vertically the same way, and end up at identical bounds before and after the change. A recomposition check that the measure policy stays stable across recompositions with unchanged inputs would also show that no memoization was lost. Compiling all the touched files confirms that the imports and signatures resolve.